The scroll bar thumb keeps the colours it had when the UI delegate was installed. If the look-and-feel defaults change afterwards, for example when a theme or colour scheme is switched at runtime, existing scroll bars show stale thumb colours. The thumb should follow the current defaults.

ScrollBarUIDelegate extends MetalScrollBarUI and overrides thumb painting. It returns early when the thumb bounds are empty or the scroll bar is disabled. Otherwise it fills the thumb rectangle with thumbColor and outlines it with thumbDarkShadowColor. Those are inherited fields, which the Metal UI probably fills in once from the defaults when it configures the scroll bar. They are not read again, so a later change to the "ScrollBar.thumb" or "ScrollBar.thumbDarkShadow" defaults never reaches a scroll bar that is already on screen. I could re-run installDefaults or rebuild the UI on a theme change, but that means hooking every scroll bar.

Reading UIManager.getColor for "ScrollBar.thumb" and "ScrollBar.thumbShadow" at paint time is simpler, and the next repaint picks up the new values. The fill and outline geometry stays the same. One edge case is a missing key: getColor would then return null. I still need to check what setColor does with null and make sure both keys are always defined, probably in whatever code sets up the defaults and switches themes. A test should change both defaults, repaint an installed scroll bar, and check that the thumb fill and border use the new colours.